The camera configuration API still exposes read-only facts as Java-style getter and "is" functions: getSensorOrientation(), getZoomRange(), getMinFocusDistance(), isOisSupported(), getPreviewSizes(), and on the capture side isFocusDistanceSupported(). It also uses a setter call for the focus calibration. Callers in Kotlin have to write these as method calls, which is out of step with the rest of the codebase. These should read as ordinary Kotlin properties, so call sites are idiomatic. Behaviour, values and defaults must stay exactly as they are.

Camera2Configuration overrides a set of getter functions from its base configuration type. Each one just reads CameraCharacteristics or cached state: sensor orientation defaults to 0, minimum focus distance defaults to 0F, zoom range falls back to 1.0–1.0 when the API 30 key is missing, OIS returns the opticalStabilization flag, and preview sizes come from the SurfaceTexture output sizes. Nothing here has side effects, so these are properties in everything but syntax. The base declarations probably need to change to abstract vals at the same time. Otherwise the overrides will not compile. I still need to look at how that base type is declared.

I'm turning each function into a val with a custom getter and keeping the bodies as they are. A getter keeps the reads lazy, so each access still queries characteristics. A plain initialized val would freeze the value at construction, and that could happen before readCameraParameters runs, which matters for state like opticalStabilization. Inside the class, getPreviewRotation now reads sensorOrientation directly. In readCameraParameters, the call to setFocusCalibration becomes an assignment to focusCalibration, so that property has to be a var on the base type. In Camera2CaptureDevice, isFocusDistanceSupported becomes a property in the same way, and setFocusDistance checks it without parentheses.

Every other caller of the old get/is names has to be updated, including any Java callers. For Java, Kotlin generates getter names from the property names, so getSensorOrientation() and isOisSupported() should still resolve. Test doubles that override these members need the same conversion. Tests should confirm that each property returns the same defaults when a characteristic is absent. They should also confirm that getPreviewRotation gives unchanged results for front-facing and back-facing lenses.